The credit-card payment screen's form hooks are private, under names that nothing else in the package uses. Other billing code needs to call them as onValidationError, finishLayoutSetup and doGetClientInput, and it expects the game title in a field called gameName, not appName. The screen should expose these under those names without changing how it validates, fills or reads the form.

Right now the screen keeps three private helpers. markEmptyFieldsInvalid turns the label of each invalid field opaque red, and only if that label exists in the current layout. fillFormFromModel copies non-null values from creditCardForm into the EditTexts. readFormIntoModel creates creditCardForm if it is missing and reads the fields back into it. The title from R.string.app_name is stored in appName by setAppName. Because the helpers are private and named differently, the rest of the package cannot reach them under the names it expects. So I am renaming them to onValidationError, finishLayoutSetup and doGetClientInput, and dropping private so they become package-visible. I keep the bodies as they are.

Package access is enough for callers in the same package, so I do not widen them to public. I still need to check whether AModelActivity or other code declares methods with these names, because an override cannot have narrower access. The appName field becomes gameName, and setAppName writes to it. Any other reads of appName in this file, and any outside uses of the old names, have to move too, or the build breaks.

Tests should pin down that the behaviour is unchanged under the new names. onValidationError recolours only labels that are present and only for invalid fields. doGetClientInput creates the model when it is null. finishLayoutSetup leaves a field's text alone when the model value is null. gameName holds the app_name string.